The home-screen survey card does not compile. Its `when` branches call `SurveyType.typeA()` and `SurveyType.typeB()` as if they were functions, but they are compared against an integer `type`. The card should match those two survey types again and build cleanly.

`showSurveyCard` takes an `Int` type and picks a title, subtitle and icon through a `when`. Only typeA and typeB have content; any other value gives an empty title, no subtitle and icon 0. The branch conditions currently invoke `SurveyType.typeA()` and `SurveyType.typeB()`. Other call sites in the home compose code are also being brought in line with renamed APIs, such as `onDismissListener`, `onButtonListener` and `iconRes`. So these are probably now plain values, like constants, and calling them no longer resolves.

The smallest fix is to refer to them as `SurveyType.typeA` and `SurveyType.typeB` and leave the branch bodies and the fallback alone. I should still confirm that these members are `Int`s, so the `when` compares values instead of failing on a type mismatch. A test should check that each of the two values picks its matching title and icon, and that any other value still falls through to the empty case.